ActionConsumer2 is written against placeholder types: a generic Source, a generic Target and a CustomTrackSelection. Because of this it does not plug into the player's real listener dispatch. Listeners should receive the playing flag and the current track selection as Media3 Tracks, taken from a snapshot of the player's state, so that the consumer works with actual player listeners.

Right now invoke_2 reads a Source, casts its argument to a Target, and switches on actionId. Case 0 passes source.playing to both callbacks. Every other id reads source.state.trackSelection and hands it to onTrackSelection. That value is typed as CustomTrackSelection, which is not what the player's listeners expect. I want the field and constructor to take a PlayerSnapshot that holds playing and a State, and the argument cast to be PlayerListener2. The track selection then becomes androidx.media3.common.Tracks, since State now carries Tracks. Retyping the local is enough. Wrapping or converting a CustomTrackSelection would only keep a parallel type alive. The dispatch logic itself stays as it is.

The default branch still dereferences source.state without a check, so a snapshot whose state is null will throw there. Every caller that builds ActionConsumer2 probably needs updating to pass a PlayerSnapshot. PlayerListener2 needs to expose onTrackSelection(Tracks). A test should check that id 0 forwards playing and that any other id forwards exactly the Tracks instance held in state.